The factory classes, starting with NamePermissionHandlerProvider, still implement the opaque local Provider2 interface and take Provider7 dependencies. They should use Dagger's standard Factory and the javax.inject Provider types. That way they fit the rest of the dependency-injection wiring and are readable as ordinary Dagger factories.

Today NamePermissionHandlerProvider implements Provider2 and holds two Provider7 fields, controllerProvider and modelProvider. Both fields come in through the constructor and the static create method. Its get() calls newInstance with the NameResolver and PermissionRequester pulled from those providers, so each call builds a fresh handler. The names Provider2 and Provider7 are unclear. Their role, though, is plain from the code: Provider2 plays Dagger's Factory and Provider7 plays javax.inject.Provider, going by the override comment in the sibling StoreSourceFactory. I am swapping the types rather than renaming the local interfaces. That lets these classes interoperate with anything typed against the real Dagger and javax.inject APIs.

The behaviour of get(), create and newInstance stays the same. Only the declared types and the two imports change. The same substitution has to be applied across every sibling factory, including StatusProviderFactory, Factory6 and RouterProvider4, so nothing mixes the old and new types. Callers that pass Provider7 instances into create probably need a look to confirm they now supply javax.inject.Provider. A test should check that create with two providers yields a Factory whose get() returns a new handler built from both values on each call.